The on-screen fingerprint text does not pick up the size chosen for the current orientation, because the window-sizing code styles a throwaway object rather than the style the fingerprint uses. Stopping playback also leaves the fingerprint and subtitle windows on screen. Fingerprint text should follow orientation, and stopping should clear both overlays.

Right now createWindow builds a fresh HAMessageStyle(-2, -2) each time. It reads the view's width and height, and when width is less than height it calls setTextSize(9) on that local object. Meanwhile the fingerprint setup lazily creates messageStyle once and reuses it. So the orientation-based sizing never reaches the style the fingerprint window actually takes. I could hand the fingerprint a brand-new style on every recreation, but the existing code already treats messageStyle as shared, reusable state. The smaller fix is for createWindow to create messageStyle lazily with the same null check and then size that shared object. The order in which the two paths run then stops mattering. I'll also adjust the comment at the reuse site to say createWindow does the sizing. One edge case: since the object is reused, createWindow should probably set a text size in the landscape branch too, so a size set earlier doesn't carry over. That branch still needs a look.

The stop path sets running to false, stops the timer and removes MSG_LOOP, but it never dismisses the overlays. I'll dismiss fingerPrint and subtitleWindow there and null them out, so a later recreate starts clean and calling stop twice is harmless. A test should check two things. First, after createWindow runs in portrait, the fingerprint's style has text size 9. Second, after stop, both windows are dismissed and null.